The map test checks the home map's fences and parking spots, and then it jumps straight to the fence page with a page jumper to check that page too. No rider gets to the fence page that way. A rider reaches it through the link in the ride summary after ending a ride outside a parking area. The map test should cover only the home map. The fence page should be checked from the end-of-ride flow, so the test follows the path riders actually take.

Right now fencesAndParkingSpotsOnTheMapAndTheFencePage signs in at home, counts markers by type, and expects four "marker-parking" markers and one polygon. Then it calls PageJumper.toFenceDetail on the front activity and polls for up to 10 seconds, 100 ms at a time. It waits until the front is a FenceDetailActivity whose map has at least four markers and a polygon, and then repeats the same counts. That second half tests the fence page through an entry point no user touches, and it mixes two jobs in one test about the home map.

I'll cut the test back to the home-map half and rename it fencesAndParkingSpotsOnTheMap. The PageJumper and FenceDetailActivity imports go, and the class comment will point to EndRideTest for the fence page. The remaining body keeps the existing byType call and its asserts: four parking markers and one polygon.

The fence-page coverage moves into EndRideTest's rebalance-fee test. The user gets a balance so the ride is paid on the spot. The test then waits for RiddingEndActivity and the dialog titled with park_outside_fence_title, and clicks dialog_link_text. After that it waits until FenceDetailActivity shows exactly four parking markers, then asserts one polygon. That test needs its own helpers to read the map and count markers tagged as MapMarkerBean with type "marker-parking". It counts those tags exactly, not "at least four markers of any kind", so the map test's marker tagging is probably the model for it. The fee text also changes there to "$ 4.50", and that should be checked against the summary's formatting. The map test itself should still pin the home-map counts.